The photo picker screen misbehaves when things go wrong. If the output file can't be created, the gallery still opens. If the picked item's real path can't be resolved, the result handling hits a null file. If the user backs out of the crop screen, the activity still reports success with code 6034 and a path to a file that was never written. Callers should only get 6034 with a path when a usable image actually exists. Otherwise they should get the non-image result or nothing at all.

Right now the gallery branch calls getOutputMediaFile() and opens the photo browser without checking what comes back. Everything after that, including crop, compression and the crop reply, writes to or returns `file`. A null there is only discovered later, on return. So I bail out of the click handler before launching the browser whenever `file` is null. That is better than checking at every later use, because it never sends the user off to pick something we can't store.

In the non-crop path, the result code checks `photoFile.getName()` after a cursor lookup that may not produce a path. `photoFile` is also a field that can still hold a value from an earlier pick. I reset it to null before the lookup. Then the 6034 condition requires it to be non-null as well as an image. Anything else falls into the existing else branch, which probably sends 6077, "not a usable image, no path". I'm widening that comment to match. This reuses the contract callers already handle instead of adding a new code.

The crop callback currently ignores `resultCode`. A cancelled crop still puts `file.getPath()` into the intent and finishes with 6034. I'll only do that when `resultCode` is Activity.RESULT_OK. On cancel the activity simply stays open, so the user can choose again. I should confirm Activity is imported.

Tests should cover these cases:
- a cancelled crop yields no 6034;
- an unresolvable gallery pick yields the non-image result, not a crash;
- a stale `photoFile` from a previous pick is not reused;
- a null output file means the browser never launches.